The parameter names in the payment contract don't describe what callers actually pass. For example, getCoupons declares coursePrice, productId and productType, yet its first argument is a buy type. The names should match the real meaning of each argument so call sites stop being misread.

Today the Presenter side of PaymentContract declares getBalance(waitCreateOrderRet), getCoupons(coursePrice, productId, productType) and createOrder(..., couponCode, orderFrom, appId). The View callbacks getBalanceSuccessful and getBalanceFail also carry waitCreateOrderRet. In PaymentPresenter, getCoupons treats its first argument as a buy type: "1" maps to group type 2 and anything else to 3. Its first parameter is already named buyType there, so the interface's coursePrice label is wrong. I'm renaming the parameters to buyType, price and productId, and the presenter's own parameters to match. For createOrder I'm using buyType, paymentWay and couponId. The balance flag becomes isInitAction everywhere it appears, so the View and Presenter sides agree.

Java binds arguments by position, so renaming changes no behaviour and all signatures still compile against existing implementations. The real risk is a call site whose argument order doesn't match the new names. I still need to check each caller of getCoupons and createOrder. No test can detect a rename; a build plus a review of those call sites is what confirms it.